When the bookmark history is already at its size limit, saving another bookmark should still keep the new entry. The oldest entry should be dropped so the count stays at the limit. Otherwise the reading the user just saved could be lost, which makes the history unreliable.

BibleStatic.saveBookmark takes a context, a LookupProperty, a label and what looks like a maximum entry count. It stores its entries in the "Bookmarks" shared preferences as an "entries" count plus numbered "dataN" strings. I still need to check what it does once "entries" reaches that maximum. It may refuse the new entry, overwrite the wrong slot, or let the count grow past the limit. The wanted rule is that the newest entry always survives and the oldest goes. I prefer that over rejecting the save or letting the store grow, because the limit exists to bound the history, not to block the user.

A test should pin this down with a small limit of 2 and three saves at consecutive chapters. It should assert that "entries" is exactly 2. It should also assert that "data1" holds the third save, which probably shows up as " 3:" in the stored reference text. If "data1" is not the newest slot, the test shows that as well. The existing newest-first listing test uses a limit of 500, so it never reaches the limit and does not cover this path.